The analytics event classes in app.analytics4, including ChoosesSubmenuParentEvent, build their tracking properties with a project-specific builders.PropertyListBuilder. That is a separate helper to maintain for something the Kotlin runtime already does: collect Pair arrays in order and turn them into one array for MapsKt.mapOf. These events should use the Kotlin runtime's spread builder instead. The emitted events must not change in any way: same event names, same property keys and values, same key order, and the platform entry in the same position.

Each ChoosesSubmenuParentEvent constructor creates a PropertyListBuilder with a capacity of 7 or 2. It then passes it single-element Pair arrays through addAll and calls RecognitionTrackingHelper.addPlatform on it just before team. Finally it converts it with toArray(new Pair[size()]) and hands the result to MapsKt.mapOf. In the main constructor the order is Event origin, Global Menu Parent, Label, Level, platform, team, Type. In the int constructor it is platform, then team. The builder only appends and flattens, which is exactly what kotlin.jvm.internal.SpreadBuilder does through addSpread, add, size and toArray.

I could also drop the builder and fill a LinkedHashMap directly. But addPlatform takes the builder as an argument, and the sibling events (ChoosesSubmenuChildEvent, ChoosesGlobalNavigationMenuMainItemEvent, MemberOpensGlobalNavigationMenuEvent, MenuNavigationEvent) all use the same pattern. Swapping the type keeps every call site the same shape. Only the import changes, the declared type, and addAll becoming addSpread. Plain add calls in the sibling files stay add. I'll keep the capacities as they are, since they are only initial sizing hints.

The risky part is RecognitionTrackingHelper.addPlatform. Its parameter is currently tied to PropertyListBuilder, so it probably needs to accept SpreadBuilder, and any other callers need checking too. Whether PropertyListBuilder still has users after this also needs a look. For edge cases, some sibling events pass empty Pair arrays for absent optional fields, and addSpread has to add nothing for those, as addAll did. Because toArray is sized from size() rather than the capacity, the array stays correct even if addPlatform adds fewer entries than the capacity suggests, for example when platform is null. I need to check how addPlatform handles that.

Tests should pin down the full properties map of both constructors: every key and value, the entry count, and the iteration order, which mapOf preserves, with platform in the same slot as before. They should also cover a null or empty platform, and the sibling events that pass empty arrays, to confirm no stray entries appear.